The saved takeaways screen is built around the old takeaway shape: each row carries the missing text, tooltip, reformulation and explanation, and the Pronunciation rewrite works on the tooltip. The saved list should instead work like an index, showing each takeaway's title and date and keeping its id and lesson id so a tap can lead somewhere. Pronunciation sound replacement should still apply, now to the title. The fragment also needs to use the app's current dependency wiring and use-case APIs, since the old activity-component setup and `execute` calls no longer match them.

Today `SavedTakeawaysFragment` gets its dependencies from the activity component. It pulls the component holder from the activity component and an analytics tracker and a logger from its `dependencies`, and stores `component()` as `appComponent`. When loading, it calls `getSavedTakeaways.execute(takeawayType)` and maps each result into a `SavedTakeawayUi` with missingText, tooltip, reformulation and explanation. For Pronunciation only, it runs the tooltip through `replaceSoundsInSentence.execute`. It then publishes a `SavedTakeawaysUiState`. None of that fits a list that only shows a title and a date per row.

The core change is the row model. I map `takeaway.date`, `takeaway.title`, `takeaway.takeawayId` and `takeaway.lessonUuid` into `SavedTakeawayUi` as date, title, id and lessonId. The id and lesson id are not drawn, but a tap on a row has to be able to say which takeaway it was. The Pronunciation-only branch stays as it is, but it now rewrites `title`, because that is the text the user reads. Other types still return the mapped list unchanged, and I update the comment to say title instead of tooltip. The use cases are called by their named methods, `getSavedTakeaways(...)` and `replaceSoundsInSentence(...)`, instead of `execute`. The state object becomes `SavedTakeawaysScreenState`, built from the same two things as before: the takeaways, and `TakeawayTypeUi.findTypeByName(takeawayType.name)`, falling back to `Undefined`.

The screen composable renders each `SavedTakeawayUi` as a clickable column showing the title over the date. It omits the header text when the type is `Undefined`, so the name-lookup fallback still shows a usable screen rather than failing. On failure `uiState` is not replaced, so whatever was shown before stays, which is the existing behaviour. `LoadingIndicator` is a centred spinner drawn over earlier content. `showLoading()` is still called before the request.

Injection moves to `app.getFragmentComponent(requireActivity())`. It now sets `viewModelProviderFactory` from `buildViewModelFactoryMap()`. It takes `analytics` and `bottomNavVisibilityController` from the app component through `listenerRegistry` and `crashReporterProvider`, cast to `AnalyticsImpl` and `Navigator`. `appLanguageController` comes from `createAppLanguagesManager()`. Those casts use plain `as`, and the provider names do not obviously match the target types. If the objects are of other types, the fragment will crash at injection, so I still need to confirm what those providers hand out. I also need to check that `BaseComposeFragment` declares these four properties.

`onNavigateUp` becomes an explicit lambda that calls `navController.navigateUp()` and ignores its Boolean. That is clearer than relying on a method reference being adapted to `() -> Unit`. Alongside this, `SavedTakeawaysFragmentArgs.fromBundle` sets the bundle's class loader and checks `containsKey`. It throws `IllegalArgumentException` for a missing or null `takeawayType` and `UnsupportedOperationException` for an unsupported type, instead of going through helper calls followed by `return null`.

Tests should pin down several things. The mapping should carry date, title, takeawayId and lessonUuid into the right fields. Only Pronunciation titles should pass through `replaceSoundsInSentence`, and other types should keep their titles verbatim. A type name with no `TakeawayTypeUi` match should yield `Undefined`, and the screen should then render no header text. A failed load should leave the previous state in place. For the args, a bundle without `takeawayType`, or with a null value, should throw `IllegalArgumentException` with the stated message.